The FpML adapters depend on unchecked casts of deal data. The business-centers list on ABSDeal, for example, is cast element by element to BusinessCenterEnum, so a wrong entry fails only at runtime. The adapters should rely on typed data so the compiler catches such mistakes.

Right now the business-centers adapter loops over deal.getBusinessCenters() and casts each element to BusinessCenterEnum before calling getLabel(). The comment admits it: any other element type throws ClassCastException. The list is probably a raw List, so nothing stops the wrong element type from going in. The loan, reference-entity, single-payment and initial-payment adapters have the same habit of casting to String, SingleNameDeal or CDSDeal. I could keep the casts and add instanceof guards, but that only moves the failure and adds noise. Giving the accessor a proper element type puts the check at compile time.

So the ABSDeal accessor needs to return a list of BusinessCenterEnum. Then the loop calls getLabel() directly, and the BusinessCenterEnum import in the adapter is no longer needed. Any code that fills that list has to be checked so it still compiles against the typed signature. A test should build an ABSDeal with a few centers and check that each one's label and the business-center scheme come out in order.